Tapping "begin group chat" on the group info screen writes the "groupby_" prefix into the group's stored id. Any later member request then sends the prefixed id, not the real group id, so those requests target the wrong id. The conversation screen still needs the prefixed id, but the group's own id should stay unchanged.

Right now the beginqunliao case in onClick checks whether qunliaoInfo's id contains "groupby_". If it does not, it calls setId to prepend the prefix, then builds the rong conversationgroup URI from qunliaoInfo.getId(). The check only keeps repeated taps from stacking the prefix. The object itself stays changed, so anything that reads qunliaoInfo.getId() after the tap gets the prefixed value. The comment even says member requests send it. I think that is the bug, not something we want: the server probably expects the plain group id.

I'll compute the prefixed value into a local targetId and pass that to appendQueryParameter. qunliaoInfo is never mutated. The indexOf check stays, so an id that already carries the prefix is not doubled. Because nothing is written back, repeated taps always start from the same id anyway. The title parameter still uses qunliaoInfo.getName(). A test should tap twice and confirm two things: the URI's targetId is "groupby_" plus the id exactly once, and qunliaoInfo.getId() afterward equals the original id. I should still look at whether other code relied on the prefixed id being stored.